The CheckoutViewModelFactory and the other view-model factories refer to their dependency holders and class annotations through unclear short names such as c_2, x_2 and e_2. That makes them hard to read and hard to match with the rest of the dependency-injection setup. The factories should use the standard Dagger annotations and the standard javax.inject Provider type, so they read like ordinary Dagger factories and stay consistent with each other.

Today CheckoutViewModelFactory holds its CountryHandler through a c_2 type imported from ut, and it is annotated with x_2 and e_2 from dagger.internal alongside QualifierMetadata. The behavior itself is simple: get() calls newInstance with countryHandlerProvider.get(), so each call builds a fresh ExpressCheckoutFormFillingViewModel. The problem is only naming. Nothing in these lines says what c_2 or the two annotations mean, so readers have to guess. The field, the constructor and the static create method use javax.inject.Provider, and the annotations become ScopeMetadata and DaggerGenerated. That matches what these factories conventionally look like and makes the single-provider shape obvious.

I am not adding a wrapper or an alias, because that would only move the unclear name somewhere else. The same substitution has to happen in the SelleNix factories and in the further factories that change too. Their multi-argument constructors and create methods must keep their parameter order. Callers of create probably need a look to confirm they pass Provider instances. A test should pin down that get() still returns a new instance on each call, built from the provided CountryHandler.